The confirm-domestic-payment screen's implementation class is named as a "model" (ConfirmDomesticPaymentModel), yet it plays the presenter role and is what gets provided as the screen's view binding. The name misleads anyone reading or wiring the screen. The class should carry a presenter name, and the dependency-injection wiring should keep working unchanged, so that the naming matches the MVP roles across the feature.

Today ViewFactory takes a Provider<ConfirmDomesticPaymentModel>. Its create method builds a factory for ConfirmDomesticPayment.ConfirmDomesticPaymentView, and the module's provideView simply returns the model as the view. The generated component builds that provider through ConfirmDomesticPaymentModel_Factory.create. So every injection site refers to the class by its old name, and once the class becomes ConfirmDomesticPaymentPresenter, none of this compiles until each reference is updated. This factory only needs its import and the generic type on the field, the constructor parameter and create switched to the new class. Nothing else in ViewFactory moves: the assertions, the module delegation and the Factory<ConfirmDomesticPaymentView> return type stay as they are.

I keep the change to a pure rename and leave the field and parameter names such as viewProvider and confirmDomesticPaymentModelProvider alone. That keeps the behaviour identical. The same rename has to be carried through the module's provideView parameter and the component's provider type and its _Factory reference, while the fragment members injector's BaseMvpFragment generic changes from ConfirmDomesticPayment.ConfirmDomesticPaymentScreen to ConfirmDomesticPayment.ConfirmDomesticPaymentPresenter. There is also an existing ConfirmPaymentPresenter import in the module, and I should check that the new name does not collide with it. A test should confirm that the component still resolves ConfirmDomesticPaymentView to the presenter instance.